The DTOs use a custom JsonName annotation from app.util2 (and one from a serialization package) to map JSON keys, while the rest of the stack is Moshi with generated adapters. Key mapping should rely on Moshi's own annotation across the codebase so snake_case keys like "user_id" and "last_active_time" map correctly.

LeaderStatus is a Moshi codegen class marked @JsonClass(generateAdapter = true), but its properties carry @JsonName from app.util2. Whether Moshi's code generator honours that annotation is unclear. It reads its own @Json for renames, so the custom one is probably ignored and the adapter would look for "userId" and "lastActiveTime" instead of "user_id" and "last_active_time". The cleanest fix is to swap in com.squareup.moshi.Json with the same name values. That is better than keeping a wrapper annotation that Moshi may not recognise. The "status" key matches the property name either way.

The same swap applies to every DTO still importing app.util2.JsonName or serialization.JsonName. That includes the plain Member class, which has to switch to the name = form. Nullability and defaults stay as they are: all three fields here default to null. A test should decode a payload with "user_id" and "last_active_time" and assert they populate. UUID parsing of userId probably depends on a registered adapter, which still needs a look.